Time strings are built with a country taken from a separate retail/country code rather than from the locale the rest of the method uses. When the two disagree, the shown time mixes regions. The time should follow the locale's own country.

In the non-preset branch, the code picks 12- or 24-hour output from DateFormat.is24HourFormat. It formats hours and minutes with an "en" locale, and in 12-hour mode it appends the %Tp marker in the configured language. Both locales are built with retailCode as the country. That value is independent of `locale`, which the other branch passes straight to String.format. So the same method can pair a language with one country in one path and a different country in another. I want every constructed locale to take its country from `locale.getCountry()`. Dropping the country entirely is an option, but that would lose regional formatting, so I am not doing it.

One subtlety: `locale` is reassigned inside the 12-hour branch. This is still correct, because each new Locale keeps the country of the previous one, so the country never drifts. A locale with an empty country should also still work, since Locale accepts an empty country.

The other DateUtil, which builds its locales from countryCode in the same way, needs the same fix. I also still need to check whether retailCode or countryCode has any other users.

Tests should use a locale whose country differs from the retail code and assert:
- the 12-hour output is the "en" hour:minute followed by the language's marker with no space;
- the 24-hour output is unaffected by the retail code.